The user wallet card can show the "waiting for check" label together with the "none" label when a user has no wallet info or an empty status. The card built from code alone also never sets up its content. Only the correct status label should ever be visible, however the view is constructed.

In UserWalletView, the branch for a null llOriginInfo and the branch for an empty status both show llStatusNoneTv. They hide llStatusPandingTv, llStatusRejectTv and llBalanceCl, but they never touch llStatusWaitCheckTv. The view is probably reused and rebound, so a label left visible by an earlier "wait check" state stays on screen next to the "none" label. Each branch should set every status label explicitly, so I am adding a GONE for llStatusWaitCheckTv to both places, matching how the other labels are handled. Other status branches may still leave a label unset; those need a look before I assume they are complete.

Separately, the single-argument constructor only calls super(context). It never runs init(context), so binding is probably never set up when the view is created in code. I am calling init there. A test should bind a wait-check state, then null info, then an empty status, and check that only the none label is visible each time. It should also create the view programmatically and confirm that binding works.